The view-injection class for OptionActActivity no longer compiles against the activity. It assigns and clears fields called presentTopLayout and scorePerText1, but the activity declares those views as presentTop and scorePerText. The result is a build failure, or views that never get bound. The injector should write to the fields the activity actually declares, for both binding and reset. The lookup ids and error descriptions should stay as they are.

The injector looks up R.id.present_top and writes it to target.presentTopLayout. It looks up R.id.score_per_tv and writes it to target.scorePerText1. The reset method nulls those same two names. The activity probably declares the fields as presentTop and scorePerText, so both assignments and both resets point at fields that don't exist. The fix is to rename those four references to match the activity. I'm changing the injector and not the activity because the activity's names are probably used in its own logic, while the injector only mirrors them. The same kind of field-name mismatch in ReplyActMarkActivity's injector is being fixed alongside this one.

The lookups stay as they are: same ids, same RelativeLayout and TextView casts, and same description strings ("field 'presentTop'", "field 'scorePerTv'"), so error messages don't change. I'll leave the comment about score_per_tv filling the field ending in 1 alone. It no longer matches the field name, so it's worth a separate look, and the neighbouring fields scorePerLayout1 and remindLayout1 keep their suffixes. I still need to check that the activity has no field scorePerText1 or presentTopLayout still in use. A good test inflates the activity, confirms presentTop and scorePerText are non-null after injection, and confirms both are null after reset.